In the message list, losing the connection during paging has two problems. If a load-more fails and the user pulls up again, the next page can be skipped. If a pull-to-refresh fails, the old rows can stay on screen. A retry should fetch the page that failed, and a failed refresh should leave an honestly empty list.

The reward history screen shows the likely cause, and MessageListActivity probably has the same pattern, though I still need to look at its code. The load-more listener advances `page` before it sends the request, so a failed request still moves the counter and the retry asks for the page after the missing one. The refresh listener clears the backing list but never tells the adapter, so the RecyclerView keeps drawing the stale rows. The fix I'm copying from the reward history screen is to request `page + 1` and advance `page` only when that page arrives, and to call `notifyDataSetChanged` right after clearing. I prefer this to rolling `page` back in the error callback, because nothing then has to remember to undo state.

The test needs to show both behaviours through real gestures. With 11 vouchers, the first page has 10 rows. An offline `pullUp` followed by an online one must bring the count to exactly 11, which shows no page was skipped. An offline `autoRefresh` must leave no child views. Between gestures I call `readAWhile`, because the refresh indicator only closes 2 s after a load, and a pull made before that would not count.